The SQL generators decide how to alter an existing column or table using an alter mode that is passed around as a bare integer: 0 tolerates a shrinking change by keeping the wider column, and 1 refuses to shrink and also drops removed columns and tables. Inside the Oracle generator, and in its sibling generators, these modes appear only as the literals 0 and 1, in validation checks and switch statements. Readers cannot tell what they mean, and they can drift from what callers pass in. The modes should be referred to by shared, meaningful names everywhere, with no change in behaviour.

In OracleSQLGenerator, isNeedToAlter first checks its arguments. It rejects a null pFromColumn, and it rejects any pAlterMode other than 0 or 1. For an unsupported mode it throws a QIllegalArgumentException with DA_SQL_UNSUPPORTED_ALTER_MODE, carrying the array {0, 1} as the allowed values. Further down, three switches handle a column whose "from" length is larger than its "to" length. Case 0 returns false, so the wider column stays and no data is cut. Case 1 throws a QSQLException with DA_SQL_UNABLE_TO_ALTER_TO_SMALL_SCOPE. The default returns true. The meaning of 0 and 1 lives only in a nearby comment, and the MSSQL generator and the abstract generator repeat the same magic numbers.

The modes already have names in ServiceConfig: ALTER_MODE_TOLERATE for 0 and ALTER_MODE_PRECISELY for 1. I'll import ServiceConfig and use those names in the validation condition, in the allowed-values array and in every case label. A string key or a per-generator constant would not help here. Each generator would still define its own copy, so they could still drift apart. The callers and the abstract generator, which drops removed columns only in precise mode, all need to compare against the same values.

The Java detail that matters is the switch. Case labels need compile-time constants, so I need to confirm that both fields are static final int and initialised with literals, not computed at runtime. If they are not, the switch statements won't compile. An enum would be cleaner, but it would change the signature of isNeedToAlter and of generateAlterTableSQL in ISQLGenerator, and every caller, so I'm keeping int for now. The default branches stay as they are. They are unreachable after validation, but removing them is a separate decision. The allowed-values array keeps its order of tolerate then precisely, and the exception codes and message text stay the same.

The same substitution belongs in MSSQLGenerator, including its array and its case labels, and in the abstract generator's generateAlterTableSQL. There, the allowed array lists precise first and then tolerate, and I'll keep that order. The precise-only branch that removes columns should compare against the precise constant. The comments that still say "mode 0" and "mode 1" can stay, since the numbers are unchanged, but I'll check they still read correctly next to the names. Any other generator classes probably need the same treatment, so I'll search for remaining literal alter modes.

Tests should pin the constant values to 0 and 1, so existing callers that pass raw ints keep working. For the Oracle generator they should cover several cases:
- an unsupported mode such as 2 throws DA_SQL_UNSUPPORTED_ALTER_MODE with the allowed array {0, 1};
- shrinking a column in tolerate mode returns false;
- shrinking it in precise mode throws DA_SQL_UNABLE_TO_ALTER_TO_SMALL_SCOPE;
- all three shrink branches are covered the same way.
Equivalent cases for MSSQL and for the abstract generator's column removal would confirm that behaviour is unchanged across all of them.